The map screen that shows the current position and nearby places colours its markers with bare hue numbers: 120.0f for the "Here" marker and 30.0f for each place marker. Anyone reading the code has to know the hue wheel to tell which colour each marker gets. I'd like the colours written in a way that says what they are, so the code is easier to read and to keep consistent. The markers should look exactly as they do today: green for the current position, orange for places.

In onMapReady, LocationView adds a "Here" marker at the current lat/lng parsed from app.curLng and its latitude counterpart. When app.sList has entries it also adds one marker per entry, with the title, and with the address and distance as the snippet. The "Here" marker is built twice, once in the sList branch and once in the else branch, and both times it uses BitmapDescriptorFactory.defaultMarker(120.0f). The place markers use defaultMarker(30.0f). The numbers work, but they tell the reader nothing.

BitmapDescriptorFactory already defines named hue constants. As far as I know, HUE_GREEN is 120.0f and HUE_ORANGE is 30.0f, so using them should keep the rendered colours the same. That beats adding my own constants to the class, because the library names are what Maps developers already recognise. I considered pulling the duplicated "Here" marker out of the if/else. That would be a separate restructuring, though, and I want this change to stay a pure readability change.

I need to update both copies of the "Here" marker so they stay in agreement. Other screens probably use literal hues too and are worth checking for the same cleanup. There is no behaviour change to test beyond confirming that the constants equal the old literals. A quick check could assert that HUE_GREEN equals 120.0f and HUE_ORANGE equals 30.0f, or I can simply look at the map and confirm it still shows a green current-position marker and orange place markers.